The proof-of-address screen shows only a title, a subtitle, the document slots and a continue button. Users cannot tell which documents are accepted, which file formats work, or what each slot is for. The screen should show accepted-document examples, a way to see more examples, slot labels and the allowed file formats.

The hand-written view binding for the proof-of-address layout exposes title, subtitle, documents and continueButton. It resolves each one with requireViewById, passing them to the private constructor in order. The fragment is going to bind an example title, example text, an examples button and a file-formats line. So the binding needs fields for exampleTitle, exampleText, examplesButton and fileFormats. The layout must also carry those ids, and that still needs checking. I add the three example views between subtitle and documents, and fileFormats between documents and continueButton. This follows their order on screen. The constructor parameters and the bind call have to keep exactly the same order, because they are matched by position.

Since requireViewById throws when an id is missing, a layout without these views fails as soon as binding happens. That is preferable to a silent null. A test should inflate the real screen and check two things. The examples button should open the accepted and refused list until it is closed, and the first slot should show its "Document" label.